The layout code for the card row and the colour flow grid still points at spacing and arrangement helpers under `u.k_2`. The rest of the codebase now reaches those helpers through `u.m_2`, with spaced arrangements typed as `u.j_2`. This file needs to match so it compiles, and so the spacing and layout stay as they are.

Right now the inner column of the bordered card takes its vertical arrangement from `u.k_2.c`. The flow grid builds its spacing with `u.k_2.h(0)` and stores the result as `u.h_2`. Across the project, callers are moving to `u.m_2` for the same members: `c`, `g` and `h(...)`. In the other callers, the result of `h(...)` is held as `u.j_2`. If this file is not updated, it will be left referring to a holder and type the other callers no longer use, and it probably stops compiling.

The fix is mechanical. I keep the same member and argument and change only the owner and the declared type. `c` stays `u.d_2`, as it does in the settings screen. `h(0)` becomes `u.j_2`. The arguments, the `u.u_2.a(..., 0x30)` call and everything downstream stay the same, so the layout should not change.

Any other use of `u.k_2` in this file still needs a look. A build, plus a check of the card row and the grid, should confirm the spacing is unchanged.